The binding code sets view visibility with raw integers (0, 4, 8) and keeps comments just to say which View constant each number means. That is hard to read and easy to get wrong. Visibility should be written with the named View constants, and behaviour must not change.

In BackgroundVideoItemBindingImpl, IconVisibility is computed as IsSelected ? 0 : 4, and a comment explains that 4 is View.INVISIBLE so the unselected icon keeps its space. ProgressVisibility is IsNotDownloaded ? 0 : 8 and has no comment at all, so a reader has to know that 8 means GONE. The same pattern shows up in the asset card, download progress, thumbnail, scene card and camera screen bindings. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE and trim the comments. The rationale stays, because INVISIBLE versus GONE for the icon is a deliberate layout choice, but the number translations go.

The values are identical, so the dirtyFlags bit handling and the view-binding block stay as they are. I still need to check that View is imported in each touched file. A test should confirm that an unselected item reports INVISIBLE for the icon, not GONE, and that a downloaded item hides progress with GONE.